The home family tab's "back to top" button does not work against the standard RecyclerView and Animator APIs. Its code calls methods with unclear single-letter names on the list and on its animation listeners, and those are not the real framework methods. As a result the fragment probably won't build, and even where it builds the button's hide and show cycle can't be relied on. The button should smoothly scroll the list to the first item. It should fade in and out as the user scrolls, and it should reappear after being hidden.

Right now the click handler on toTopButton calls recyclerView.b(0), and the scroll listener is attached with recyclerView.a(...). Both anonymous Animator.AnimatorListener classes implement methods named a, b, c and d, each marked @Override. None of these names is part of the public RecyclerView or AnimatorListener API. The @Override annotations probably fail to compile, and the listener classes don't implement the abstract callbacks the animator actually invokes.

The intent is still readable from the bodies. b(0) on the list is the scroll-to-top action, so it becomes smoothScrollToPosition(0), which keeps the animated scroll rather than a jump. a(listener) is where the scroll listener is registered, so it becomes addOnScrollListener. For the animator listeners, the only callback with a body is b, which sets toTopButton to GONE after hiding. That matches onAnimationEnd. The sibling fragments use the same ordering: a is start, b is end, c is cancel, d is repeat. I'll map all four that way rather than guessing per file.

The visible behaviour to pin down is the hide/show cycle. The show branch only fires when the button is GONE, and only the hide animator's end callback sets GONE. If that callback isn't the real onAnimationEnd, the button never returns after its first hide. The same renames are needed in the other home fragments, including findFirstVisibleItemPositions on the staggered layout manager. A test should check three things: the button ends up GONE once the hide animation finishes, it shows again on a later scroll, and a click scrolls smoothly to position 0.